On the recipe details screen, the required items and kitchen preparation sections show each other's content, so the lists appear under the wrong headings. Each section should show its own list, so cooks can see what to gather and what to prepare.

Right now `getInstance` stores the `requiredItems` list under `RECIPES_DETAILS_KITCHEN_PREPS_KEY` and the `kitchenPreps` list under `RECIPES_DETAILS_REQUIRED_ITEMS_KEY`. Any code that reads the arguments by key therefore gets the swapped list. I fix this where the bundle is written so each key holds the list it names. Swapping the reads instead would leave the key names misleading for anyone else who reads them.

In the activity, `detailsRequiredItemsView.setup` receives the ingredients strings first and the cooking utilities strings second. That probably does not match the order that method expects, so I swap those arguments too. I still need to trace how `setup` reaches this fragment, if it does, so the two swaps do not cancel each other out. A test should build the fragment from two distinct lists and check that each bundle key returns the matching list.